The password dialog binding matches its view-model variable by the bare literal 297, once in setVariable and once when notifying property changes. The id should come from the shared binding-id registry, so a renumbered id cannot leave the two places out of step with each other or with the layout.

Today setViewModel marks dirty bit 4 and calls notifyPropertyChanged(297), and setVariable accepts the view model only when variableId equals 297. A comment already warns that the two numbers must match, which shows how fragile this is. If the generated ids shift, both places silently stop working: setVariable returns false and observers are told about the wrong property. The other binding classes that change along with this one move to named fields on the common BR class, so I do the same here. I import it and use BR.SetPasswordViewModel in both places rather than adding a local constant, because the registry is what callers use when they pass the id.

I still need to check that SetPasswordViewModel exists in that BR class and carries the intended value. The comment that mentions 297 is now stale. A test should check two things: setVariable with BR.SetPasswordViewModel accepts a PasswordViewModel and returns true, and setViewModel notifies that same id.